On OBB builds, the backup location for the expansion file comes out malformed: the backup directory is glued straight onto the storage root, so the package folder is never where it should be. The path needs to resolve to a proper directory under the storage root.

Today s_obbBackupDir is "Android/com.caldalix.wrc2014/", and the doc comment describes it as a relative path with no leading slash. MainWindow.getOBBPath joins it to the storage root without a separator. Because the root has no trailing slash, the two names run together into one bogus directory name instead of a nested path. So the backup lookup points at a folder that never exists. I'll give the constant a leading slash and rewrite the comment so it states that getOBBPath relies on it.

I could change getOBBPath to add the separator or build a File from root and child. Fixing the string keeps that join as it is, though, and touches only the value and its comment. If a root ever ends with a slash, the result gets a double slash, which Android paths tolerate. Any other user of s_obbBackupDir that adds its own slash still needs a look. A test should pin getOBBPath to the storage root followed by "/Android/com.caldalix.wrc2014/".